The loading dialog shown in HomeActivity before an ad ("Showing Ads...") is configured with a bare magic number for its style. The code should say which progress style it means, so readers and maintainers can tell it is a spinner.

In HomeActivity, when `loadingFragment` is null, I create a `ProcessDialogFragment`. I call `setStyle(0)` on it and pass it a bundle with the text "Showing Ads...". The `0` means nothing to a reader. I expect `setStyle` probably forwards the value to a `ProgressDialog`. If so, 0 matches `ProgressDialog.STYLE_SPINNER`, the indeterminate spinner, which suits an ad-loading wait with no known progress.

I'll import `android.app.ProgressDialog` and pass `ProgressDialog.STYLE_SPINNER` in place of the literal. That keeps the value the same and makes the intent readable. I could add a constant inside `ProcessDialogFragment`, but using the platform's own constant avoids inventing a parallel name. I still need to check in `ProcessDialogFragment` that `setStyle` really feeds the value into `ProgressDialog`. Behaviour should not change, so there is little to test beyond confirming the dialog still appears as a spinner with its text.